When a parent buys a live lesson or package on the TV without enough balance, the buy screen shows the order's QR code and then just sits there. Paying with the phone changes nothing on the TV: the screen never notices the order is paid, never confirms the purchase, and the parent has to back out by hand, unsure whether it worked. While the QR order is unpaid, the code should stay up and nothing should count as bought. Once the phone pays, the purchase should end the same way a balance payment does: "购买成功" and both screens close.

Today the purchase answer goes to BuyCourseSubscriber. Code 1, paid from the balance, closes the screen. Code 2, an order waiting for a QR payment, makes qrCodeImage visible, draws the code from weiXinErWeiMaCodeUrl and shows the server's message. After that nothing else is requested. LiveBuyActivity already has requestPayment. It sends single lessons to requestCoursePayment and packages to its own call, and stores both in payRequestSubscription. Its answers go to PayRequestSubscriber, or to BuyCourseResponseSubscriber for a single lesson. PayRequestSubscriber only knows code 1, where it shows the QR code. Any other code becomes a toast. The order is never looked at again, so a phone payment can't reach the screen.

The order id is already there when code 2 arrives, in dingDanId. So BuyCourseSubscriber can hand it straight to requestPayment, with classType == 0 meaning a single lesson. requestPayment is private now and has to become package-private so the subscriber can call it. In PayRequestSubscriber, an unpaid answer (code 1) should show the code and ask for the same order again. A paid answer (code 2) should do what the balance path does: call notifyBuySucceeded and then finish. BuyCourseResponseSubscriber extends PayRequestSubscriber, so single lessons get the new behaviour too. Its comment and the others need rewording to match.

I could add a separate timer or Handler in the activity that polls the order. But the subscriber chain already owns the request and its answer. Asking again from onNext keeps a single request in flight, and it reuses payRequestSubscription, whose comment already says a second call replaces the held reference. Because the previous request has finished by the time onNext fires, that replacement loses nothing. I still need to check whether requestPayment paces its repeats in some way. If it doesn't, an unpaid order would hammer the server.

The loop also has to stop once the screen is gone. Otherwise an unpaid order keeps asking after the user leaves, or after the balance path has finished. I expect LiveBuyActivity unsubscribes payRequestSubscription when it is destroyed, but that needs a look. I also need to confirm that notifyBuySucceeded is what makes LiveBuyNoticeActitivy finish and shows "购买成功". The test will depend on both.

The existing unpaid-then-balance test leaves the buy screen open with its order unpaid. Under Robolectric nothing destroys it after finish(), so its requests would keep running into later tests. I'll build that screen through an ActivityController from the notice's next started intent, then call destroy() at the end, the way the system would after finish().

The new test signs in as a user with zero balance and opens the notice for a lesson it owns via LivingActivityTest.ownLesson. It selects the positive button, confirms on the buy screen, and waits for the QR code to appear. It then waits about 1.5 seconds and asserts the buy screen is not finishing. That pins down the rule that an unpaid order keeps the code up and buys nothing. Next it flips the stub order row whose classIds is ["kcQr"] to state 1. That stands in for the payment provider, since no call from the app pays it. The test then waits for the buy screen to finish and asserts the notice is finishing too and the latest toast is "购买成功". A finally block removes the owned lesson row so other tests aren't affected.